Click handling is inconsistent across the app. Screens use several differently named click callbacks, and some import a click helper from a different package. Tapping quickly on items, dialog buttons and controls can fire actions twice. I want one shared debounced click listener used everywhere, so repeated taps within a short interval are ignored.

The adapter's image item click on ll_root currently uses a ClickAction imported from the click package and overrides onClick directly, then calls delegate.onItemClick(imageInfo, position). Other screens subclass ClickAction through differently named hooks: onViewClick and onClicked. So there is no single contract. Where a class overrides onClick itself, it is probably not getting any duplicate-tap protection. I'm consolidating on listener.ClickAction. Its final onClick drops any tap within 500 ms of the last accepted one and forwards the rest to an abstract onSingleClick. Making onClick final forces every subclass onto the debounced path instead of bypassing it.

In this adapter, that means switching the import and renaming the override to onSingleClick. The delegate null check stays as it is. The other callers, including CancelOrderDialog, WxOrderHitDialog, BuyVipActivity and VideoPreviewNewActivity, need the same rename. Any remaining import of click.ClickAction still needs a look, or the build fails. One edge case: the timestamp lives per listener instance. Each item binding gets its own listener, so taps on different items are not throttled against each other. A test should check that two taps within the interval produce one delegate call, and that a tap after the interval produces a second one.